Several methods have names that don't say what they do. `GameUtil.switchScene` actually asks for a sound track, and `ResourceText.applyLimits` actually starts recording a replay chunk. Because of this, callers and tests read wrongly. The names should describe the real behaviour so the sound and replay code can be understood at a glance.

Today `GameUtil.switchScene(n)` is called with track numbers such as 16, 9, 7, 2, 3 and 10. The sound tests show that it hands the number to the player thread and sets `GameState.currentTrack`. It does not switch scenes. `ResourceText.applyLimits`, when `canAct()` is false, sets `GameState.chunkLen` to 3 and stores the saved position into `tempBuffer`. That is the start of a replay chunk, and `renderWorldObjects` calls it for that purpose before it draws. I'm renaming both, along with the related misnomers elsewhere, such as `resetLoadTimer`, `hasSkip` and the `EffectPlayer` class, which starts match phases. Adding comments instead would leave every call site still misleading.

Behaviour must not change. Only the names move. The step-3 guard in `ResourceText` and the `canAct()` check stay exactly as they are. Every caller has to be updated: `ResourceText`, `HudRenderer`, `HudRenderer2` and the sound tests, plus comments that mention the old names. The existing SoundOnTest and SoundRulesTest should still pass under the new names. They pin down the cool-down rule and that the track request reaches the player.